ACEventBus, the thin wrapper that avoids registering the same subscriber twice, does not build against the greenrobot event library. It imports and calls a class named c_2 with single-letter methods such as a, b, c and d. No such class or methods exist in the public greenrobot API, and a reader cannot tell which operation is register, unregister, post, isRegistered or cancelEventDelivery. The wrapper should compile against the real library and read clearly. Its public methods and their behaviour should stay the same.

Right now the wrapper holds a c_2 and sends everything through opaque calls. The default instance is built from c_2.a(). register calls _eventBus.a(subscriber, priority), but only when isRegistered is false, and isRegistered itself calls a one-argument _eventBus.a(subscriber). unregister calls b, post calls c, and cancelEventDelivery calls d. The two overloads named a are the most confusing part, because one registers and the other queries. None of these names match the greenrobot EventBus API, so the file can't resolve its dependency.

The fix is to import de.greenrobot.event.EventBus and map each call to its real counterpart. That gives getDefault() for the shared instance and the no-arg constructor for the public constructor. The calls become register(subscriber, priority), unregister, post, isRegistered and cancelEventDelivery. I am keeping the wrapper's own surface as it is: the double-checked defaultInstance creation, the skip-if-registered guard and the method names. Callers therefore don't change.

Other files have the same problem, and I'm fixing them together. FCAdobeApplication posts with c_2.a().c(...), and that becomes EventBus.getDefault().post(...). Calligraphy's c_2.a(newBase) becomes CalligraphyContextWrapper.wrap, and commons-io's c_2.h becomes FilenameUtils.getExtension. Nested-class imports written with $ switch to dotted form. A useful test registers a subscriber twice with different priorities and checks that isRegistered is true and that a post is delivered once. It should then unregister and confirm that isRegistered goes false and posts no longer arrive. It should also check that getDefault returns the same wrapper every time.